The launch response listener and the other network callbacks implement an opaque Volley interface called `x` and override a method named `a`. They should implement Volley's real response-listener interface and callback by their proper names. That way the code reads clearly, matches the library's documented API, and compiles against the standard Volley artifact.

Right now LaunchResponseListener implements `com.android.volley.x` and overrides `a(Object)`. That method casts the response to a String and branches on the request type: it checks the version, stores login data and issues the next request, or opens MainActivity. The names `x` and `a` are unclear and tie us to a Volley build that exposes those names. The standard type is `Response.Listener`, and its callback is `onResponse`. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override. The body stays as it is.

This can't be done for one listener alone. The YouHui, PaidInfo, AcceptOrder, Houses, HouseKeeping, TestTicket, HebingOrderSubmit, BbOrderFormPay and PaidCenter listeners all need the same change, along with any other listeners in the project. Otherwise they stop compiling once the dependency only provides `Response.Listener`. Whether the request classes that invoke these callbacks must also change still needs a look. A build plus a quick launch test should confirm that `onResponse` is actually called.